In LevelManager, several places create a short-lived local variable only to pass it straight into a list add or an if test. This makes the gem-placement and column-selection code noisier than it needs to be. Tidy these spots so they read more directly, with level generation and sprite handling behaving exactly as before.

Four places in LevelManager assign a value to a one-use local and then use it once. Three build a `BaoShiPos` and add it to `bsposlist` or `list`: after picking a random position and splitting it into col and row, in the loop that collects unfixed `ZuanShiSprite` cells, and when choosing a random row for column 0. The fourth is `getFirstable`, which stores `getAble(i)` in a boolean before testing it. These locals carry no name that explains anything, since the type already says what the value is. So I'll inline each one: pass `new BaoShiPos(...)` straight to `add`, and test `getAble(i)` directly in the `if`.

Evaluation order stays the same in every case. The constructor still runs right before `add`. In the unfixed-sprite loop, `mCanvas.iTargets[i][j] = 0` still follows the add, and its comment still sits next to it. `getAble(i)` is still called once per column, in the same order, and the first true still returns i. Nothing else refers to these names, so no other code changes. No new behaviour needs a test. Existing level-generation behaviour, such as where gems are placed, should stay unchanged.